Throughout this application class we still write explicit casts around values from the entity cache and the JSON helpers, even though each call already passes the class it expects back. The casts are noise. Worse, they let a wrong type compile and only fail at runtime. I want these call sites to read without the redundant casts, so the compiler checks the types. Behaviour must stay exactly the same, including the existing quirks around missing fields. The same cleanup is going through the other classes that use these helpers.

Right now, almost every lookup in this class is wrapped in a cast. `EntityCacheController.getInstance().getCachedModel(CloudContact.class, contactId)` is cast to `CloudContact`, and the same call with `VirtualHomeInfo.class` is cast to `VirtualHomeInfo`. `JsonReflector.parseField(..., Integer.class)` is cast to `Integer` before unboxing, and `JsonReflector.getValue(result, "list", JSONArray.class)` is cast to `JSONArray`. `getCurrentHome()` is cast to `VirtualHomeInfo`, and the running-process iterator's `next()` is cast to `ActivityManager.RunningAppProcessInfo`. Each cache and JSON call already names the type it wants, so every such cast repeats information that is already there.

The reason for the casts is that these helpers hand back something broader than the class they are given. Once the cache and JSON helpers tie their return type to the `Class` argument, every one of their casts becomes redundant. I am doing that across the callers, including `ImDisplayManager`, `FaceChatItemBinder` and `LocalRecordDrawerLayout`. The alternative is to keep the casts and only add warnings suppression. I reject that: the point is that a mismatch such as asking for `JSONArray.class` but assigning to something else should fail to compile, not throw a `ClassCastException` at runtime. The iterator cast goes for the same reason, because the iterator is presumably already typed. The leftover parentheses around `i.next()` are harmless, so I leave them.

I have to keep semantics identical, and a few spots need care. `int resultCode = JsonReflector.parseField(commandJsonStr, "code", Integer.class)` still auto-unboxes, so a missing or unparsable `code` still throws a `NullPointerException`, and only `JSONException` is caught there. The comment documents that, and I am not changing it. The `praisetype` line calls `intValue()` and throws the result away. Without the cast it does the same thing, including throwing if the field is absent. In the two follow-list callbacks, `contactsJA.length()` still throws on a response without `list`. `>= 0` is still always true, so an empty list still resets state. Neither of those is in scope here.

`getHomeTitle` relies on `getCurrentHome()` returning something assignable to `VirtualHomeInfo` without a cast. I need to confirm the declared return type supports that, either as `VirtualHomeInfo` itself or through inference, before dropping the cast. The same goes for `getCachedContact` and the contact refresh path: the null checks after the lookup stay exactly as they are. Only the cast in front of the call disappears.

Other files have to follow suit so that nothing keeps a now-pointless cast. Where the source collection is still untyped, as `mrs` probably is in `LocalRecordDrawerLayout`, the cast must stay. I should leave those alone rather than force them. It also still needs a look whether any caller relies on an unchecked assignment that the typed signatures would now reject. That would surface as a compile error rather than silently.

For testing, the main guarantee is that the project compiles with no new unchecked warnings at these sites. Beyond that, small tests should pin down the unchanged behaviour. `parseField` with `Integer.class` should return the numeric `code`, and it should return null when the field is missing, so the unboxing still throws. `getValue` with `JSONArray.class` should return the array or null. `getCachedModel` should return null for an uncached id, so that `getCachedContact` still triggers `fetchModel`.